When the handshake or profiling startup fails while a connection is being opened, the socket and any backup output stream stay open. The constructor should release both before it propagates the error. Separately, a VM version string with an unrecognised month should fail with a clear error rather than a NullPointerException.

Right now the constructor opens the socket and, when a backup file name is given, a BufferedOutputStream over a FileOutputStream. It then calls performHandshake() and startProfiling(). If either of those throws, the constructor exits and the caller never gets an object it could close, so both resources leak. I'm using a started flag with a finally block, not a catch-and-rethrow. That way I don't have to list or wrap every exception type these methods can throw, and the original exception still propagates unchanged. In the cleanup I close the socket and close backupOutputStream only if it isn't null. One edge case: an exception thrown by close() would replace the original one. That is probably acceptable here.

In the date-parsing code, MONTH_MAP.get(monthStr) returns null for an unexpected month, and tmp.intValue() then throws a NullPointerException. I'll throw a NoSuchElementException that names the month instead. That exception is probably already handled near the other parse failures, but I still need to check what the surrounding try catches. Tests should cover two things: a failed handshake leaves the socket closed, and an unknown month produces the new exception and message.